The tile stream packer works out the base address of each tile set in a page's charset area with a fixed 1024-byte step. Elsewhere the code uses a configured charset size, so if that size is not 1K, tile sets are written to addresses that disagree with the rest of the layout. The address step should follow the configured size. While in this code, I also want some small tidy-ups: a parameter name that doesn't match its own error message, a misspelled local, a dead assignment, and single-use temporaries that only add noise.

The one change that alters behaviour is in the loop that writes each tile set with more than one tile. It computes chrbase as page.chr plus i times 1024, a hard-coded charset stride. The same file elsewhere reasons in terms of a charset size. The ROM path pads each tile set to charsetSize and builds the charset table from charsetAddress plus tileSetTable[i] times charsetSize. The page path has chrsize in scope. If chrsize is 1024 the literal is harmless, but it hides the dependency, and any other size makes the written data disagree with where the rest of the page layout expects it. So I compute the stride as i times chrsize.

I could have removed the literal by adding a named 1K constant, but that would still be a second source of truth next to chrsize. Using the value the page layout already carries keeps this stride in step with whatever sets chrsize. I still need to confirm where chrsize comes from and that it means bytes per charset slot, not a tile count, because the multiplication only makes sense if it does.

The rest is cleanup with no change in behaviour. In writeBytes the parameter is called bs, but the IllegalArgumentException says "Parameter data must not be null.", so I rename it to data and the message becomes true. In the charset table block, chartSetAddress is a misspelling, and I rename it to charsetAddress. In the PNG dump loop, p is initialised to 0, set to c, and then overwritten by charSet[cOffset + y] inside a try. The earlier values are dead unless the catch branch falls back on p. I still need to check that catch: if it reads p, dropping the initialiser will either stop the code compiling under definite assignment or change the fallback value. I only want to declare p without an initialiser if the catch assigns it or leaves the loop.

Several single-use locals I fold into their only use: the formatted frame number in the PNG file name, tileSetsSize and length in the tile memory sum, and dataAddress before writeSegment. Evaluating frame.tileSets.size() on each iteration instead of caching it is fine, because the loop does not change the list. The comment about zero-padded file names stays with the call it describes.

As for edge cases, the chrbase change only affects tile sets with more than one tile, since that branch is guarded by tilesCount > 1. The first tile is still skipped through getBytesPerTile. When chrsize equals 1024 the output should be byte-for-byte identical. I also want to check that everything else that places charsets for pages, such as the chrtab contents built from the same page layout, uses the same stride. Otherwise fixing one side would create a new mismatch.

For tests, the useful check is a packing run with a non-1K charset size. It should confirm that the segment for tile set i starts at page.chr plus i times chrsize and lines up with the charset table entries for that page. A second run at the default size should produce output identical to today's, which shows the renames and inlining changed nothing. A null argument to writeBytes should still throw IllegalArgumentException with the same message.